The dialog action classes import QMUIDialog under the alias AppDialog, and other QMUI types get similar aliases such as DeviceHelper. Readers have to map each alias back to the real library type. Use the real QMUI names everywhere so signatures read directly and search cleanly.

ValidityPeriodAction implements Function3<List<EditText>, AppDialog, Int, Unit>, and AppDialog is only an import alias for com.qmuiteam.qmui.widget.dialog.QMUIDialog. Its invoke dismisses the dialog when which is 0. The same alias appears across many sibling handlers: PinSubmitAction, SaveServerConfigAction, TimeLimitAuthAction, NavigateAfterDismissAction and others. PermissionRequester also aliases QMUIDeviceHelper as DeviceHelper. The aliases add nothing and hide which library type is meant.

I'll drop the alias and name QMUIDialog in both the Function3 type argument and the invoke parameter. Behaviour doesn't change. The type is the same, so the handlers probably still fit the QMUI button callbacks they are passed to, but I'll check those call sites compile. I'll apply the same rename in every file using the alias, including the DeviceHelper.isMIUI() calls, and leave unrelated aliases like createWaitDialog alone. A normal build is enough to confirm this, since no logic changes.